In the visit-card patient list adapter, the JSON object for each row's patient entry is held in a variable called `hospitalJsonObj`. The data actually describes a patient: name, ID card number, phone, visit card number and relation to the user. The misleading name makes the row-building code harder to read and invites mistakes. The variable should be named for what it holds. Behaviour must stay exactly the same.

When the view is rebuilt, the adapter pulls the visit card array from `RamDataGrobal.getVisitCardList(getCusDir())` under the "data" key and takes the entry at `pos` with `JsonUtil.convertJsonObj`. It stores that entry in `hospitalJsonObj`, null-checks it, inflates `visit_patient_item`, and reads `patientName`, `patientCard`, `patientPhone`, `patientJzkh` and `relation` from it. Nothing about that object is a hospital. The name probably came over from another adapter and was never updated. I'll rename it to `patientJsonObj` in the null check and in all five `getStr` calls.

This is a pure rename inside one method. The keys, the null check, the inflation and the later field handling stay as they are. A local rename has no effect outside the method. I still need to make sure no use of the old name is left further down in the method, or it won't compile. The same cleanup pass also fixes similar misnamed locals in other adapters: `upperLimit` becomes `normalVal`, `reportJsonArray` becomes `reportJsonObj`, and `iPos` becomes `tag`. So I'll keep this one consistent with those. A test doesn't need to pin anything new. A successful build and an unchanged patient list, showing the same card number, name, ID, phone and relation per row, are enough.